The webAnimEffect message class calls the protobuf runtime through one-letter method names such as input.y(), bs.c(), output.b(...) and CodedOutputStream.e(...). These do not match the standard protobuf-lite API the project builds against, and they are unreadable. The same letter means different operations depending on the argument types. The class should use the standard, named CodedInputStream, CodedOutputStream and ByteString methods, with the same wire behaviour as before. That way it compiles against the normal runtime, matches its sibling message classes, and can be read and maintained.

Today the parsing constructor reads tags with input.y(), reads field 1 with input.l(), and flushes the unknown-field stream with unknownFieldsCodedOutput.b(). The lazy string getters for url_ and query_, in both the message and its builder, decode with toStringUtf8() but test validity with bs.c(). writeTo and getSerializedSize use single letters throughout. On the output stream, b(1, id_), a(2, ...), b(4, res_.get(i)) and b(unknownFields) are used. On the static side, e(1, ...), c(2, ...) and f(4, ...) are used. None of these names exist on the standard protobuf-lite classes, so the class does not line up with the runtime the other message classes are moving to.

The real difficulty is that the letters are overloaded by argument type and do not map one-to-one to operations. In writeTo, b is used for the int64 field, for each element of the repeated message field res_, and for the raw unknown-field bytes. I cannot do a blind text substitution. I have to decide each call from its context. From the field's wire type I read that b(1, id_) is writeInt64, a(2, getUrlBytes()) is writeBytes, and b(4, res_.get(i)) is writeMessage. The one-argument b(unknownFields) must be writeRawBytes. Plain writeBytes would prepend a tag and length, and that would not match getSerializedSize, which adds unknownFields.size() with no extra overhead. On the size side, e, c and f become computeInt64Size, computeBytesSize and computeMessageSize. The contribution class is a useful cross-check. There, instance c(3, duration_) is writeInt32, while static c(2, ...) is computeBytesSize. The same letter means different things on the instance and the static side, which is one more reason to go call by call.

I keep the structure exactly as it is. That covers the presence checks on bitField0_ with masks 0x1, 0x2 and 0x4, the field order, the loop over res_, and the memoized size. The only change is which named runtime method each call resolves to. The tag constants in the switch (8 for field 1 varint, 18 for field 2 length-delimited) stay as they are. So the wire format should be unchanged. The flush in the parse path stays inside its try/catch of IOException, with the inner finally still assigning unknownFields.

There are some edge cases to keep in mind. The string getters cache the decoded String only when isValidUtf8() is true. With invalid bytes, the getter still returns the decoded string, but url_ or query_ keeps the raw ByteString. That behaviour must carry over exactly in both the message and the builder copies. An empty res_ list writes nothing and adds nothing to the size. Absent optional fields contribute neither bytes nor size.

There are other sites to check. Other places in this class may still use letter names, such as ByteString.a for the empty default, ByteString.h() and CodedOutputStream.a(...) when setting up unknown-field capture, and the copyFromUtf8 equivalent in getUrlBytes and getQueryBytes. Those need a look. The sibling classes shortVideoPkg, contribution and liveUser are getting the same treatment, and probably other generated message classes in the same set are too. They should be checked so that nothing still references the short names once the build uses the standard runtime.

A test should round-trip a webAnimEffect with id, url, query and several res entries set. It should assert that the parsed copy matches and that getSerializedSize() equals the length of the written bytes. It should also cover a message carrying an unknown field, to confirm the field is kept through parse and write and is counted exactly once. Finally, it should set url to bytes that are not valid UTF-8 and check that the getter returns a string without replacing the stored bytes.